The teach screens still depend on an older set of shared helpers: the session holder, the toolbar base activity, the teach-specific activity launcher and the second toast utility. Other modules have moved to the consolidated equivalents. Keeping both sets alive means duplicated behaviour, and it is unclear which one owns the login token and navigation. The "上课学员" student-info screen should use the same session, base activity, navigation and toast helpers as the rest of the app. Tapping a student, loading the list, batch attendance and the error toasts must behave exactly as they do today.

This activity extends BaseActivity2 and implements the TeachApi course-student callback, the adapter's action listener and the attendance popup's submit listener. It reads the login token from AppSession in two places: in doRequest, when fetching course students, and when calling setStudentAttendance. It opens the growth record through TeachActivityLauncher.openTeachingStuGrowthRecord, passing courseId and the row's stuDetail user_id. It shows toasts through ToastUtil2, both for the "至少选择一个" empty-selection case and for a non-zero attendance result code. Nothing here is broken. The problem is that these helpers duplicate the app-wide ones that the sibling screens are switching to in the same pass: UserSession, BaseToolbarActivity, ActivityNavigator2 and ToastUtil.

I could keep thin forwarding shims under the old names. That would leave two entry points for session state and navigation, which is the ambiguity this work is meant to remove. Instead I am retargeting each call site directly. The rename is mechanical. Every old helper call has a counterpart with the same name and argument list: getInstance().getToken(), openTeachingStuGrowthRecord(activity, courseId, userId) and show(context, text). So no logic in this screen changes. The order of checks stays the same: batch mode with empty selectedIds returns after the toast, and the result-null guard before the message toast is untouched.

What needs checking is that BaseToolbarActivity gives the lifecycle and toolbar hooks this activity overrides from BaseActivity2. If any method names or signatures differ, the @Override annotations will show it at compile time, but a hook that is simply never called would fail silently. I also need to confirm that UserSession returns the same token that AppSession did, so requests are not sent with an empty token. ActivityNavigator2 must open the same growth-record screen with the same extras. The other teach activities, and the scanner that looks up startEvaluateWxappPageSimple by reflection, are being moved too. That reflective lookup will not fail at compile time, so ActivityNavigator2 must really expose that method with the Activity, String, String signature.

For tests, I want to pin down a few things. Loading the student list sends the UserSession token. Batch submit with no selection shows the toast and makes no request. A failing attendance response shows the server message and still reloads the data. In non-multi-select mode, a tap on a type 4 row opens the growth record for that row's user_id.